The earlier detail screen for a ringtone (DetailActivity), and the pager fragment it hosts (DetailRingtoneFragment), do not get all the dependencies their base classes expect. The activity's base reads an ad manager and LocalStorage in onCreate, but only the session and the ringtone player are supplied. The fragment gets nothing at all. Opening a ringtone's detail view should work the same way as the other screens, with ads and local storage ready when the screen is created.

Right now injectDetailActivity sets only the app session, from preferenceManager, and the singleton RingtonePlayer. DetailActivity extends ui.base.activity.BaseActivity, which reads the ad manager and LocalStorage in onCreate. So those two fields are probably still null when the screen opens, and a crash or missing ads is likely. I want to add setAdManager using appComponent.mainExecutor.get(), the same provider the fragments already use for their ad manager. For LocalStorage I'll take MainApplication.getInstance().getLocalStorage() so the activity shares the application's instance. The injection has to finish before onCreate reaches the base class's reads, and I'll leave a comment saying why.

DetailRingtoneFragment has no injection method today. The pattern is already there in injectRingFeaturedFragment: call injectG2BaseFragmentMembers, then set the ad manager and a fresh storage.LocalStorage built from the application context. I'll reuse that pattern as it is and not design a new one. That way the detail pager gets exactly the same fields as the featured fragment, including a LocalStorage of its own rather than the application's. The fragment component has to expose this method, so MainComponent's fragment-side interface list needs DetailRingtoneFragment_GeneratedInjector. The fragment will probably also need its own inject call, which I still need to check.

A test should open DetailActivity and confirm that the ad manager and LocalStorage are non-null by the time BaseActivity.onCreate reads them. It should also attach DetailRingtoneFragment and check that the base fragment fields, the ad manager and LocalStorage are all set.